In the account submenu's web view setup, the layout parameters are built from the raw numbers -1, -1, and only a comment explains that these mean "fill the parent". Across the float menu code, magic literals like this should become the platform's named values. That way intent shows in the code itself and stays correct if someone edits it.

In SubmenuAccountView.createWebView, the RelativeLayout.LayoutParams are constructed with -1 for both width and height. A comment above it notes that this equals MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. Other spots around the float UI have the same pattern: FloatMenuView compares against a literal 4, BaseFloatDialog against a literal -1, RedEnvelopeFloatIconManager against action codes 1 and 0, and SubmenuManager against SDK level 28. All of these are being replaced with named values together.

Here I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says what the comment said. The value is still -1, so layout behaviour shouldn't change at all. No test needs to change beyond checking that the web view still fills its parent. The rest of the method, building the AccountJsImpl and the StructureWebView, stays untouched.